Across the app, activity result handling compares `resultCode` against the bare literal -1 and passes -1 to `setResult`. It works, but it hides the meaning, and each spot needs a comment explaining that -1 means OK. Use Android's named OK result everywhere instead, so the code reads clearly and stays consistent. Behaviour must not change.

In `AccountsMoreSMS.onActivityResult` the outer check is `resultCode == -1`, and the inner check for request 61 repeats it. When an object is chosen, the branch calls `setResult(-1, intent)` and finishes. The value -1 is Android's `RESULT_OK`. Because this class extends `EntityList`, probably an Activity subclass, the inherited `RESULT_OK` constant is in scope with no qualifier. Swapping it in gives the same int, so control flow, the `chosen_object` extras and the call into super do not change.

The same pattern appears in many other classes. Activity subclasses can use the unqualified constant. Helper classes such as click listeners, callbacks and adapters are not activities, so they need `Activity.RESULT_OK` and, where it is missing, an `android.app.Activity` import. The `-1L` argument in `loadList` is a different value and is left alone. The existing "-1 is RESULT_OK" comments can stay or be trimmed. There is nothing new to test beyond confirming that the build compiles and that the OK and cancel paths behave as before.